Screens hosted by the main activity can only be written one way. They must supply a layout id and a setupView method, and they must be inflated and bound through ButterKnife. A screen that builds its view through view binding, that needs an options menu, or that registers activity-result launchers has no proper place to do so. Each screen also gets its own navigator, rebuilt on every attach, so screens do not share the host's navigation. Screens should be able to use these patterns, and should all navigate through the one navigator the main activity owns.

Today BaseFragment declares getLayoutResource and setupView as abstract. In onAttach it builds a fresh FragmentCenter from getFragmentManager() and getLifecycleActivity(), so every attach produces a separate navigator tied to whatever fragment manager it sees then. onCreateView inflates the layout id and binds ButterKnife first. Only after that does it cast the host to MainActivity and take the MessageCenter and the InputMethodManager. setupView comes last, probably, as the comment there says. Nothing in the class touches options menus or activity-result registration. A subclass that wants either has to override framework callbacks itself and get the timing right on its own.

The host is changing to own a single ScreenNavigator, exposed as the public screenNavigator field on MainActivity and built over R.id.mainContainer. So in onAttach I stop constructing a navigator and take the host's instead. The field type becomes ScreenNavigator and keeps the name navigationManager, so existing subclasses that call through it only need their call sites checked against the new open, switchTo and navigateBack methods. I also use getActivity() in place of getLifecycleActivity(); the purpose of that odd accessor is unclear. TimePickerFragment gets the same replacement.

For the new screen styles I keep the old contract working and add optional hooks with empty defaults, rather than a second base class. The abstract methods become concrete. getLayoutResource falls back to getLayoutResId, and setupView falls back to onViewCreated, so old screens override the old names and newer ones override the new names. createView lets a binding-based screen return its root. If it returns null, the layout id is inflated as before. ButterKnife still binds whichever view results, which is harmless for a binding screen with no annotated fields. I move the activity, messageCenter and inputManager setup ahead of inflation so that onInitView and createView can already use them. The cast still fails under any host other than MainActivity.

registerResultLaunchers runs in onCreate, because launchers must be registered before the fragment reaches STARTED. onCreate also calls setHasOptionsMenu(hasMenu()), so onCreateOptionsMenu is only invoked for screens that opt in. There I ask ScreenNavigator.Screen.menuOf for the menu resource matching the fragment's class. I inflate it if it is non-zero and then hand the menu to setupMenu, so a screen can adjust or fill it. The Screen enum has no entries yet, so menuOf currently returns 0 and any menu must come from setupMenu until screens are registered there.

There are edge cases. A screen that overrides neither getLayoutResource, getLayoutResId nor createView would inflate resource 0 and fail, so every screen must still name its view one way or another. navigationManager is read at attach time. Whether screenNavigator is already assigned when fragments are re-attached during state restoration in MainActivity.onCreate still needs a look. The unbinder logic in onDestroyView is unchanged.

Tests should pin down several things. A legacy subclass overriding getLayoutResource and setupView behaves as before. A subclass returning a view from createView is not inflated from a layout id. The hooks fire in the order registerResultLaunchers, onInitView, view creation, then onViewCreated, with activity and messageCenter already set at onInitView. onCreateOptionsMenu is not reached when hasMenu is false, and setupMenu receives the menu when it is true. navigationManager is the same object as the host's screenNavigator.